Reading a pen's dose log while passing in an earlier reading of that pen should work with any NovoPen the app holds, including one it kept or restored itself. Today the session expects the earlier doses as internal entries, not the public dose type the pen returns.

Right now the session handles the earlier pen's log by mapping `historicalNovoPen.getDoseLog().getDoses()` into a `List<DoseEntry>`. If there is no earlier pen, it falls back to an empty `ArrayList`. The public `NovoPen` interface hands out a `DoseLog`, and that log probably lists doses as the public `Dose` type, so the two types don't match. I could cast each dose to `DoseEntry`, but that breaks as soon as the caller's pen is one it built or deserialized itself, since `NovoPen` is `Serializable`. So I'm typing the list as `List<Dose>` and importing `Dose`, and the null case still gives an empty list.

`DoseLogParser` then has to accept `List<Dose>` as its known doses. I still need to check how it matches known against new entries, because the match has to use dose values rather than the concrete class. A test should pin down three things. A short log ends when the data runs out. A long log, read in chunks, stops after five known doses in a row. A full pen tap reports the expected dose count and units.